The generated view-binding classes, including the one for the settings screen, look up their child views through a helper with an unclear name, `a_2.a` in package `y0`. Nobody can tell from the call site what it does or how it searches. The settings screen binds six rows, three switches and four labels, all required, so that lookup is on the path every time the screen opens. The bindings should use the standard lookup from the AndroidX viewbinding library, so they read like ordinary binding code and depend on a documented API. The screen's behaviour must stay the same.

Today `SettingsBinding.bind` walks through thirteen required views. It sets `id` to each of `account_row`, `notifications_row`, `privacy_row`, `language_row`, `theme_row` and `about_row`, casts each to `LinearLayout`, then does the same for three `SwitchCompat` switches and four `TextView` labels. Every lookup goes through `a_2.a(rootView, id)`. As soon as one result is null, the code breaks out of the `missingId` block. The control flow is fine. What bothers me is the lookup itself: it is a one-letter call into a two-letter package, and its search behaviour is unclear without reading it.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at every site, and to swap the `y0.a_2` import for it. I could call `rootView.findViewById(id)` directly, which needs no library. However, the chat and form bindings are moving to the same `ViewBindings` call in this same pass. Keeping every binding on one documented helper is worth more than saving a dependency, and it matches how these binding classes are normally written.

`findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, calling `findViewById` on each one, so it never matches the root itself. That leads to the main edge case. If the settings layout's root carries one of these thirteen IDs, the new lookup misses it and `bind` takes the missing-ID path. I need to check the layout for that, and also find out whether `a_2.a` searched the same way, since that is unclear to me. The casts stay exactly as they are. The comment on `darkModeSwitch` still holds: a platform `Switch` with that ID would fail the `SwitchCompat` cast with `ClassCastException`, and the lookup change does nothing to that.

Other code has to move along with this. `ChatBinding` and `FormBinding` get the same import and call swap. In those two classes I also rename `getRootView()` to `getRoot()`. In this file I leave the root accessor alone. The new `SettingsFragment` returns `binding.getRootView()` from `onCreateView`, so renaming it here would break that caller. The build must declare the viewbinding artifact, which probably needs a look. Before removing `y0.a_2`, I need to confirm no other class still calls it.

The fragment also shows which fields need to stay wired. It reads `darkModeSwitch`, `notificationsSwitch`, `autoUpdateSwitch`, `languageRow`, `accountRow`, `aboutRow`, `privacyRow`, `versionLabel`, `notificationsLabel` and `accountLabel`. After binding, each of these must be the exact view from the layout, or the switches will show wrong checked states and the rows will not open their screens.

A test should inflate the settings layout through `SettingsBinding.inflate`. It should assert that all thirteen fields are non-null and are the same instances that the root returns for their IDs. A second case should use a layout copy with one required ID removed and check that `bind` fails through the missing-ID path rather than returning a half-filled binding. A third should put a plain `Switch` under `dark_mode_switch` and expect the `ClassCastException` that the comment describes.